TagAdapter can't be built with its context, data and layout in one step. Also, its view-holder list starts out null, so code that reaches it before it is assigned can crash. Callers want to construct the adapter ready to use, and they want the list to always exist.

Right now TagAdapter declares context, data, layoutId, maxSelectCount, a data-changed listener and a List of ViewHolder, but viewHolders has no initializer. Any method that adds to or iterates it before something assigns a list probably hits a NullPointerException. There is also no way to hand over context, data and layout id at construction. Subclasses must set them some other way, which is awkward and easy to forget.

I'll initialize viewHolders to an empty ArrayList at declaration, which needs the java.util.ArrayList import. I'll also add a constructor taking Context, List<T> and the layout id. Adding that constructor removes the implicit no-arg one. Existing subclasses that call super() implicitly would then break, so I'll declare an explicit empty constructor too. Fields stay as they are. The data list is stored by reference, not copied. A test should check that a fresh adapter from either constructor has a non-null, empty holder list, and that the three-argument constructor stores its values.